ScheduleGate's time-of-day check parses schedule start and end times through the project's own helpers, StringParts.split and ListAccess.getOrNull. Other classes are moving off similar in-house wrappers at the same time. The goal is for this check to use the standard Kotlin runtime for splitting "HH:MM[:SS]" strings and for reading the optional seconds part. Parsing must behave exactly as it does now. That means one fewer private dependency to maintain and consistent helpers across the codebase.

Right now ScheduleGate works out the current time of day in seconds from HOUR_OF_DAY, MINUTE and SECOND. It then splits startTime and endTime on ":" using StringParts.split. Hours and minutes come from indexes 0 and 1, and ListAccess.getOrNull(2, list) gives the seconds, which count as 0 when missing. The comparison and the inclusive-bounds log that follow don't depend on which helper produced the pieces. The problem is only the dependency on text.StringParts and collections.ListAccess. The same cleanup is going on elsewhere: the playlist planner and the slot renderer code now call StringsKt, CollectionsKt, MapsKt and RangesKt directly.

I'll switch to StringsKt.split(startTime, new String[]{":"}, false, 0), matching Kotlin's default ignoreCase=false and limit=0. The seconds lookup becomes CollectionsKt.getOrNull(list, 2). Its argument order is the reverse of ListAccess.getOrNull(2, list), and it's easy to flip by accident. I could leave a thin wrapper in place, but that would defeat the point when the other classes are calling the Kotlin API directly. The imports change with it: kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in, and the text and collections package imports go.

Edge cases to keep: "08:15" must still give 29700 and "14:30:05" must give 52205. A value without a colon should still fail at listB.get(1), as it does now, so any existing handling around that keeps working. A test should cover two- and three-part inputs and a window where start equals end, which passes only that exact second. It should also check that the current-time arithmetic is unchanged. Whether anything else still uses StringParts or ListAccess needs checking before those helpers are deleted.